The statistics callbacks in H5StatisticsCenter, and likewise in StatisticsCenter, live in a plain ArrayList. Registering or removing a callback while events are being dispatched from other threads can corrupt the list or crash. Callback registration and dispatch should stay correct under concurrent use.

Today `callbacks` is an `ArrayList<StatisticsCallback>`, and `addCallback` runs an unguarded check-then-add. Statistics work probably runs on background coroutines while callers register from the main thread. That means an iteration over the list can hit a `ConcurrentModificationException`, and two concurrent `addCallback` calls can both pass `contains` and register the same callback twice. That breaks the promise, stated in StatisticsCenter's doc comment, that adding the same callback twice has no effect. Switching to `CopyOnWriteArrayList` gives snapshot iteration, so dispatch never sees a list change mid-loop. Writes are rare, so copying on each write is cheap.

On its own, the copy-on-write list still leaves `contains` followed by `add` non-atomic. `addIfAbsent` is a natural single call for this. I keep the existing shape and wrap it in `synchronized(callbacks)` instead, matching the other center. Any remove path and any loop over `callbacks` still need a look to confirm they rely only on the list's own guarantees. A test should register the same callback from many threads and assert it is present once. It should also add callbacks during dispatch without an exception.